When the store list's filters (date, party size, cuisine) change quickly, several restaurant lookups run at once. Whichever finishes last wins, so the list can show results for an older selection instead of the current one. The list should always reflect the most recent request. Background work should also stop when the screen's view model goes away, rather than continuing after the screen is gone.

Right now `syncRestaurant` returns early if `searchDate` is null. Otherwise it launches a coroutine on `scope` (IO dispatcher plus a `CompletableJob`), builds the date, people and cuisine parameters, calls `repository.getRestaurants`, and posts `info?.data?.branch` to `restaurant` unconditionally. Nothing ties a response to the request that caused it. Overlapping calls can complete out of order, and a stale response then overwrites a newer one. Also, `job` is never cancelled, so coroutines outlive the ViewModel.

I could cancel the previous coroutine on each call, but that means tracking a per-call Job. The network call may not react to cancellation promptly either. A monotonic counter is simpler. I'll use an `AtomicInteger`, incremented on the calling thread before launching, with the value captured in the coroutine. The result gets posted only if that value is still the latest. Stale responses are simply dropped. A null-date early return doesn't bump the counter, so an in-flight request can still post. I'll also override `onCleared` to cancel `job`. A test should fire two requests where the first resolves last and assert that `restaurant` holds the second's result.